The temperature check-in screen does not line up with the rest of the app. It imports its Rx, logging, permission and clock types from placeholder wrappers instead of the real libraries the other screens use, such as RxJava, Timber, RxPermissions and the shared true-time clock. Some fields, input-mode settings and analytics calls also do not match what the Java click listeners and other callers expect. The screen should build against the same libraries and clock as the remarks screen, with the same behaviour: the stored input mode, Bluetooth reading, the location permission flow and submit.

Today TemperatureActivity takes CompositeDisposable, AppLogger, Observer2, RxActions, RxPermissionsCore and TimeHelper from the `unnamed` package. It injects a TimeHelper as `helper`. It reads the stored input mode through `getCurrentTemperatureInputMode()`. It calls `analytics.logTimedEventAlt` with the named arguments `event` and `t2`. The neighbouring RemarksActivity also still takes CompositeDisposable from `unnamed` and injects its TrueTimeClock as `dependencies`. Like RemarksActivity, this screen probably fails to resolve against the real types.

The Java listeners put the most pressure on this. TemperatureSubmitListener reads `temperatureActivity.forActivityResult` and `temperatureActivity.compositeDisposable` as plain fields. A Kotlin `var` or `val` only exposes accessor methods to Java. So I mark `forActivityResult`, `digitValue`, `decimalValue` and `compositeDisposable` with @JvmField, which RemarksActivity's listener-facing fields need as well. The Kotlin AutoManualCheckedListener assigns `appSettingsData.currentTemperatureInputMode` as a property. I switch the check in onCreate to property syntax so both sides use one form. The rule stays as it is: mode equal to DEFAULT_INPUT_MODE opens manual, anything else opens auto.

I swap the types for the real ones, but I alias three of them at the import, starting with `timber.log.Timber as AppLogger` and `DisposableObserver as Observer2`. That keeps the call sites that use those types unchanged and the edit small. Renaming everything would touch far more lines without changing behaviour. RxPermissions becomes `RxPermissionsCore` for the same reason. For the four-argument `subscribe` on the permission request, I replace the RxActions constants with RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Inline lambdas would avoid depending on an internal package, but the Functions helpers keep the exact shape of the call. ON_ERROR_MISSING sends errors to RxJavaPlugins instead of swallowing them. I still need to check that this matches what the old error action did, so a denied or failed request does not crash somewhere new.

The clock is injected as `trueTime: TrueTimeClock`, the same name RemarksActivity now uses. Any code that referred to `helper` needs a look so it calls the new field. The analytics call moves to the `name` and `startTime` parameter names. Those probably come from AnalyticsTracker's actual signature, and I will confirm that there. TemperatureViewModel gets the same CompositeDisposable and Timber imports, and its constructor properties become non-private. Other callers that still use the old wrappers also need to be found.

A test should pin down four things. Stored mode 0 starts manual and mode 1 starts auto. Toggling the switch writes the mode back. Submit with `forActivityResult` set returns a result without posting. Submit without it adds the post to `compositeDisposable`. I would also check that the location permission request still reaches LocationPermissionConsumer and that its disposable is cleared with the activity.